The main menu's recent-image thumbnails do not behave as intended. Each image is decoded at full resolution even though the decode options are meant to shrink it, the file stream opened for each image is never closed, and the margins set on each thumbnail never reach the view. Thumbnails should load downscaled, release their files, and show their spacing. This keeps memory and file handles in check.

While building thumbnails, MainMenu sets inScaled to true, inScreenDensity to 10 and inTargetDensity to 1. BitmapFactory scales by the ratio of inDensity to inTargetDensity, and inScreenDensity plays no part in that. So no scaling happens and every bitmap comes back at full size before compress runs on it. Setting inDensity to 10 instead gives the intended one-tenth downscale. The FileInputStream fin is left open after decodeStream, once per file in the loop. I close it right after the decode, before the null-bitmap skip, so undecodable files release their stream too. The close catches IOException, so that import is needed. I still need to check whether fin can be null at that point, as Gallery guards against that.

Margins go into a new MarginLayoutParams copied from iv's params. That copy is probably never assigned back, so setMargins has no effect. Casting iv.getLayoutParams() instead updates the params the view really holds. This relies on the parent handing out MarginLayoutParams, which I should confirm for that container. A test should check that the decoded thumbnail is about a tenth of the source size and that the view's own params carry the margins.